The glowing and overlay layers on several mobs, including the Zombelite, do not follow the body's animations. When the mob walks, idles, attacks or dies, the body moves but the extra texture layer stays in its own pose and visibly separates from it. The layer should move exactly with the body, frame for frame.

Right now the custom RenderLayer in ZombeliteRenderer builds a new ModelZombue9lite on every render call. It bakes it from the entity model set through Minecraft.getInstance() and then calls setupAnim(state) on that copy. That copy is the plain model class, not the renderer's AnimatedModel, so the keyframe clips applied to the body never reach it. The layer therefore gets only the base setupAnim pose. Baking a model on every frame also costs something for no benefit.

The fix is to render the layer with getParentModel(), which the layer already has access to. By the time layers run, that model has been posed for the current frame, so I should not call setupAnim again. Doing so would probably overwrite the keyframe pose with the base one. One alternative would be to copy the animation logic into a second model, but that would just duplicate state that is already computed.

Once the copy is gone, the Minecraft import is unused and goes too. The render types (eyes or cutout) and the overlay coordinates stay as they are. The same pattern needs fixing in the other mob renderers. A test should check that the layer's parts match the body's part transforms during an animation clip.